In DialogHelper, the two edit-nickname dialogs read the user's input into a local variable named `password` inside their confirm handlers. The name is misleading, since the value is a nickname. Readers may take these dialogs for password prompts. The code should say what the value really is, with no change in behaviour.

Both confirm click handlers in DialogHelper have the same logic. Each reads the text from `et_password` into a local called `password`. If it is empty, it shows "昵称不能为空" and returns. Otherwise it dismisses the dialog and passes the value to `iOnEditNickNameListener.onConfirm`. The error message and the listener are both about nicknames, so the local's name is just wrong. Someone skimming the code could easily confuse these dialogs with a real password dialog.

I'll rename the local to `nickName` in both handlers and leave the flow exactly as it is. The empty check, the dismiss and the listener call stay in the same order. The view field `et_password` also looks misnamed. It is probably bound to a layout id, though, and it may be shared with other dialogs, so renaming it needs a look at the layouts first. I'll leave it alone for now. The rename touches only locals, so no other code needs updating and no behaviour changes. A test that confirms an empty input still shows the toast, and that a non-empty input reaches `onConfirm` unchanged, would cover it.